The car-pool report flow has several gaps that need to be covered by tests so they stay fixed. The wizard's frequency button should show a sensible default ("周一到周五") as soon as the wizard opens. In the around list, a report row's from/to text block should take up most of the row instead of being squeezed narrow. Unticking the return-trip option should produce a report stored as one-way. A long-distance trip with a departure date and no return trip should be allowed past the first step. Users rely on all of these when posting and browsing rides.

The existing tests already walk the `CarPoolReportActivity` wizard. The car-owner test opens it with `HAS_CAR` true, presses `btn_next`, fills in `txt_start` and `txt_end`, and later taps the published report in `AroundActivity.reportList` to open `CarPoolReportReplyActivity`. The commuter test picks a `Trace` from `pathList` and checks that the trace id reaches the detail header. None of these tests check the default frequency text, the row layout in the around list, or the has-return flag. Nothing exercises a one-way long-distance trip either. Any of these could regress without notice, and I want each one pinned down where it naturally fits.

For the frequency default, I will read the `btn_frequence` text with `text(wizard, null, ...)` right after opening the wizard and expect "周一到周五". For the list row, a size check is only meaningful once layout has run. So I will call `requestLayout` on `reportList`, run `Jobs.idle()`, then go up two parents from the first `lbl_from`. That view's width times two has to exceed the list width, meaning the text block takes more than half the row. Tying this to a specific pixel value would be brittle under Robolectric, so I avoid that. The first matching `lbl_from` is enough because any row shares the same layout. The ancestor depth of two is an assumption about the row layout that I should confirm in the layout file.

For the return flag, the commuter test will click `chk_return` before `btn_next`. It will then assert `getHasReturn()` is false on the `CarpoolReport` stored as the header's tag. This relies on the checkbox starting checked, which I should confirm. If it starts unchecked, the click would flip it the wrong way. Putting the check in this test, rather than a separate one, reuses its full publish-and-reload path. That way the flag is shown to survive the server round trip, not only to sit in the UI.

The new `longTripOneWayIsAccepted` test signs in, opens the wizard as a car owner, and opens `btn_pooltype`. It picks item 1 in `optionGrid`, which is probably the long-distance type; I need to check the option order. It sets the departure date with `pickDate` on `btn_godate`, unticks return and presses next. It then expects `stepTwoPanel` to be visible, meaning validation must not demand a return date when there is no return trip. If the production validation or layout does not yet behave this way, that code still needs a look.